The playlists screen misbehaves around paging and errors. A failed page load leaves the list stuck so scrolling never loads more. An error after some playlists are already visible swaps them for the empty/error state. A short first page can crash when the special item is moved into place. Paging should also stop once the server reports no further pages.

The scroll listener's outer condition only checks that nothing is loading and that totalItemCount + 3 is below totalCount. It never asks whether a next page exists, so it can keep calling loadNextPage with no token to send. onError only calls updateVisibility(null) and never clears the loading flag. After a failed page request, loading probably stays true and paging stops for good. Items already on screen get the error treatment too. When the special item spItem[1] is moved, it is inserted at index 3, which throws if the list holds fewer than three items after the removal.

I'll require nextPageToken != null in the scroll condition rather than trusting totalCount alone. I'll clamp the insert index with Math.min(3, size). In onError I'll reset loading first. If the adapter is empty I'll fall back to updateVisibility(null); if not, I'll just hide the progress bar. Tests should cover a short first page, an error on a later page that keeps the list and still allows a retry, and no requests once the token is null.